After cashing out of the door game, the closing state reports zero coins. The caption should name the coins the player actually cashed out, so the final screen reflects what was paid instead of showing nothing.

Right now `coins()` on the run sums the coins of every prize in `loot`. The cash-out path clears `run.loot` at the same time as it sets `over`. It does that on purpose, so that a second `cashOut` call cannot pay the same prizes again. The side effect is that any state built after cash-out computes `coins()` over an empty list and gets zero. So the caption on the over screen says nothing was won, even though the balance did go up.

I don't want to stop clearing the loot, because that clearing is what guards against a double payout. Instead I'll keep a `cashedCoins` field on the run, set it to the amount paid inside `cashOut` right after the loot is cleared, and start the `coins()` total from it. Before cash-out that field is zero, so live runs report the same value as today. A test should assert that the state returned by CASH_OUT has `coins()` equal to the amount credited, next to the existing balance check.